Opening a long video played online from the history provider's row does nothing useful today. Its link points at the MccVideoLong host, and the app does not open that host. The row should instead open the video's detail page for that entity, so users can get back to what they were watching. Downloaded items should still open the offline player.

The HistoryProvider cursor wrapper rewrites the video URI column. If AndroidUtils.isOnlineVideo says the stored URI is online, it reads the eid/vid column. It then builds a link with CEntitys.createLinkHostUrlParam("MccVideoLong", "entity/" + eid_vid + a _lp path of 播放历史). Any other URI becomes an offline link from eid, vid, ref and category, and an empty value passes through unchanged. The trouble is that nothing in the app opens a MccVideoLong link, so the online row leads nowhere. The detail page is reached through the VideoLong host with url=entity/<id>, which is the same link the new job test uses to open a long video.

The smallest fix is to change the host argument to "VideoLong" and keep the entity path and _lp suffix. I don't add a separate handler for MccVideoLong, because that would mean keeping a second route for one caller. I also update the comment to explain why. The offline branch and the empty-value case stay as they are. ShellScreensTest currently checks only that the string contains MccVideoLong and entity/v1. It should now pin the exact prefix fv://VideoLong?url=entity/v1. A job test should confirm that the provider's row really reopens the detail page on the episode that was played, and that the downloaded row opens the offline player.